The app-config accessors go by several names for the same job. There are separate spellings for expanding a URL's common parameters and for reading a common parameter such as ve, fr or pr. Call sites should use one consistent set of accessors so the config API stays small. The URLs and signatures they produce must not change.

Right now buildSignedUrl passes its URL, ending in the uc_param_str parameter, to AppConfigProxy.instance.getUrlDefault. attachSignature builds its raw token from the timestamp, product, config.channelId, config.getCommonParam for ve, fr and pr, and chid, joined with underscores, and then hashes it. Other callers reach the same values through getParamValueOrDefault. I am moving every caller onto one surface: expand for URLs, getUCParamValue for parameters, and getChannelId() for the channel id. I am not adding wrappers that keep the old names alive, because that would keep the duplication.

The token's field order and separators must stay exactly as they are, since the hashed value depends on them. The swap only works if the new accessors return the same strings as the old ones, including the empty or default value for a missing key. I still need to check that against the config implementation. The other call sites change along with this one, in the event model, the service API config and the user-action report. A test should fix the config values and assert that buildSignedUrl and the string passed to hashData are identical before and after the rename.